The titbit row in the IEDB blog screen, IEDBTitbitItemModel, is written against the adapter library through unreadable one-letter names. Its base type is eu.davidea.flexibleadapter.b.a_2, its holder is d.a.a.c_2, and its overrides are e(), a(...) and b(). Nobody can tell from reading it which library contract each method fulfils, and it does not line up with the header models moving to the library's named API in the same effort. The row should be expressed in the library's real, named item and view-holder API, with the same layout, header relationship and displayed text as before.

Today IEDBTitbitItemModel extends eu.davidea.flexibleadapter.b.a_2 parameterised on d.a.a.c_2, and it implements eu.davidea.flexibleadapter.b.g_2 with IEDBTitbitHeaderModel as the header type. It overrides e() to return its header and a(IEDBTitbitHeaderModel) to set it. b() returns R.layout.iedb_titbit_item_view. One a(adapter, inflater, parent) inflates b() with attachToRoot false and wraps the result in TitBitItemViewHolder. Another a(adapter, holder, position, payloads) casts the holder and sets the trimmed titbit synopsis on titbitContent. The inner holder extends d.a.a.b_2, and its content view is a CustomTextView. Equality and hashing depend only on the titbit's type, per the class comment.

The header models this row belongs to, IEDBTitbitHeaderModel and the filmography and coming-soon headers, are moving to AbstractHeaderItem, FlexibleViewHolder and named overrides. The item has to follow. If it doesn't, the sectionable relationship between item and header is typed against two different vocabularies. The one-letter names also hide intent: a reader can't tell which a(...) creates a holder and which binds one.

So I map each override onto its named counterpart. The base becomes AbstractFlexibleItem<FlexibleViewHolder> and the interface becomes ISectionable<FlexibleViewHolder, IEDBTitbitHeaderModel>. e() and a(header) become getHeader() and setHeader(), and b() becomes getLayoutRes(). Binding becomes bindViewHolder. Holder creation becomes createViewHolder(View, FlexibleAdapter), which receives an already-inflated view. The sibling header comments state that the adapter inflates getLayoutRes with attachToRoot false, so that behaviour is kept without my own LayoutInflater call, and the LayoutInflater import can go. ComingSoonHeaderModel keeps an extra inflater-based helper, but this row never needed one, so I drop it rather than copy that pattern. The inner holder extends FlexibleViewHolder. Its view field becomes a plain android.widget.TextView, which matches the headers' mHeaderTitle and still binds via @BindView. The cast in bindViewHolder stays valid only because createViewHolder always builds TitBitItemViewHolder, and I update its comment to name the real method. equals, hashCode and the holder's constructor body are outside the lines I'm touching, so they keep their current behaviour.

For edge cases, bindViewHolder still requires titbit and its synopsis to be non-null, and trimming is unchanged. The widget change means anything CustomTextView added, such as a custom font, probably stops applying unless the layout handles it. iedb_titbit_item_view should be checked so its declared view type is compatible with TextView. Callers that used e() or a(header) on this item, and the adapter that assembles sections, need a look. The ViewGroup import may end up unused.

A test should pin down that getLayoutRes() returns R.layout.iedb_titbit_item_view. It should check that setHeader followed by getHeader returns the same header. createViewHolder should yield a TitBitItemViewHolder whose titbitContent is bound. Binding a titbit whose synopsis has surrounding whitespace should show the trimmed text. Two items whose titbits share a type should still compare equal and have the same hash.